The Google account login keeps extra query parameters on the authorization code, and it leaves the code percent-encoded, so the token exchange can receive a wrong value. An error redirect also runs the later URL checks after cancelling. The exchange should get only the decoded code, and an error should simply end the login.

When the WebView hits the localhost redirect, the current code takes everything after "code=" with a substring. Any further parameters the provider appends stay glued to the code, and percent-escapes are never decoded, so exchangeCodeForToken gets a corrupted value. I want to parse the URL with android.net.Uri and read the "code" query parameter, which returns the decoded value without the other parameters. A hand-written split on "&" is another option, but it would still skip decoding. The prefix check guarantees the parameter is present, though it may be empty.

The error branch calls setResult(RESULT_CANCELED) and finish(), then falls through to MailTo.isMailTo and whatever checks follow it, all on the same URL. Returning true right after finish() ends the handling there, which matches the intent that the redirect loads nothing.

Tests should cover a code followed by extra parameters and a percent-encoded code, and check that each reaches the exchange as only the decoded code. An error redirect should cancel, finish and run no further handling.